Several test classes driving the game through GameHarness each define their own private copies of the same two small helpers. One reads an int field from the player. The other reads the label array of a named menu. Some tests skip the helper and write the nested cast-and-field expression inline. The copies are identical but scattered, so any change in how these values are read has to be repeated in every test. The shared harness should offer both reads once, and every test should use them the same way without changing what any assertion checks.

Right now PlayTest has a private playerInt that wraps GameHarness.intField on GameHarness.player(). SaveLoadTest and CharacterMenusTest each carry that same method plus a private labels(menu) that casts GameHarness.field(GameHarness.field(menu), "labels") to String[]. WorldTest has only the labels copy. PlayTest and TitleTest don't define labels at all and spell the double field lookup inline at each use, for activeMenu, dialogMenu and infoMenu. So the need is plain duplication: the same reflective read is written in at least three places and inlined in others, and the cast to String[] sits right in the assertions.

The fix I'm going with is to make playerInt(String) and labels(String) static methods on GameHarness, with the same bodies the private copies have now. Then I delete the private copies and call GameHarness.playerInt and GameHarness.labels everywhere, which matches how the tests already call GameHarness.state(), GameHarness.select and the rest. The alternative the code hints at is putting the helpers on GameHarness.Keys, since every test extends it. That class is named for key constants, though, and the other helpers live on GameHarness itself, so GameHarness is the consistent home. I'm leaving PlayTest's private player() wrapper alone. It still serves its own code, and nothing here requires removing it.

The behaviour has to stay exactly the same. labels returns the live array held by the menu, not a copy. TitleTest depends on that: it grabs the dialogMenu labels once, presses FIRE, and expects the same array to read "音乐音效关" after reading "音乐音效开". A version that cloned the array would break that test, so the shared helper must return the field's value directly. playerInt has to keep using intField, so the field-name strings in the tests ("posX", "agility", "maxHp", "baseWidth", "sightRange" and so on) resolve just as they do now. Removing private methods from subclasses can't cause name clashes, because all the call sites become qualified.

Besides the five test classes, GameHarness itself needs the two new methods, and probably other test classes outside these five also inline the labels expression and should be swept for consistency. No new test is needed. The existing assertions are the check: they must all still pass unchanged, with the strings and numbers they compare left as they are. If any test fails after the swap, the shared helper differs from one of the old copies.